The bearer-authenticated HTTP client is written against a set of opaque wrapper types whose names do not say what they do. A plugin named for retries actually sets up response compression, the content-type and header helpers are unclear, and callers cannot pass a standard Ktor engine. The client should be expressed directly in Ktor's own client API: it should accept an optional Ktor engine, send JSON, authenticate with bearer tokens from token storage, apply the configured timeouts, and log verbosely with the Authorization header redacted. Everything it does today must stay the same.

Right now AuthHttpClient builds an EngineEvent through EngineClientFactory when an engine is given, and through HttpClientFactory otherwise. It configures that client by installing plugins through keys such as SerializationPlugin.Key, RetryPlugin.Key, ItemContainer.Key, TimeoutPlugin.Key and LoggingPlugin.Key. Requests start from the base URL, a content type taken from MediaTypes.Default.Default.Default(), and a User-Agent header when one is configured. None of these names tells a reader what the code does. The worst case is the retry plugin: all it sets is a 1.0 factor, which matches the gzip quality in the sibling AuthenticatedClient. So that step really configures content encoding, not retries.

The cause is simply that this layer hides Ktor behind wrappers. The sibling AuthenticatedClient and ApiRequestExecutor are moving to plain Ktor types: HttpClient, HttpRequestBuilder, HttpStatement, TypeInfo, BearerTokens and authProviders. This class has to follow, because createClientConfig() must return the HttpClient that the executor now reads authProviders from. I will take HttpClientEngine? as the engine parameter and build with HttpClient(engine, configurer), or HttpClient(configurer) when no engine is given. The constructor's config type becomes the project's HttpClientConfig. That name clashes with Ktor's own HttpClientConfig, so I import Ktor's under the alias ClientConfig, which configureClient already uses.

I want a faithful one-to-one mapping, not a redesign. I could fold everything into one lambda, as AuthenticatedClient does, but I will keep the small named configureX methods, because they read well and each step stays easy to check. The mapping is:
- Serialization becomes ContentNegotiation with json(ApiJson.json).
- The misnamed retry step becomes ContentEncoding with gzip(1.0F), and I rename it configureEncoding.
- ItemContainer with addItem becomes Auth with bearer.
- tokenLoader, tokenRefresher and requestFilter become loadTokens, refreshTokens and sendWithoutRequest.
- Inside refreshTokens, the old tokens come from the receiver's oldTokens rather than a params argument.
- The three timeout setters become the requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis properties, all set from config.requestTimeout.
- The logger becomes a Ktor Logger that forwards to SdkLogger at Verbose, using Kermit's Severity.
- The sanitized header is HttpHeaders.Authorization.
- Requests use url(config.baseUrl), contentType(ContentType.Application.Json) and header(HttpHeaders.UserAgent, ua).
- TokenStorage's getters become the accessToken and refreshToken properties.

Some edge cases must keep their current behaviour. loadTokens returns BearerTokens only when both tokens are non-null. In a refresh, oldTokens may be null, and then null is still passed to refreshAccessToken. After the refresh the tokens are re-read from storage, so a half-empty store yields null. sendWithoutRequest goes through acceptAll, which always returns true, so credentials are attached up front. The User-Agent header stays absent when userAgent is null. The client field must still be declared after config, because the configurer reads config.

Other files have to change with this one. TokenStorage probably needs to expose accessToken and refreshToken as properties. SdkLogger has to take a Kermit Severity, which the list serializer and the logger helper are already moving to. ApiJson.json must exist and be reachable from here. The project's HttpClientConfig must still carry baseUrl, userAgent and requestTimeout. Every place that constructs AuthHttpClient with an engine probably needs a look, because the parameter type changes.

A test on Ktor's MockEngine should pin down the following:
- A request carries the base URL, Content-Type application/json, and the User-Agent only when one is set.
- With both tokens stored, the Authorization header is a bearer header.
- With either token missing, no header is sent.
- A 401 triggers refreshAccessToken with the previous refresh token, or with null when none was loaded.
- The timeouts all equal requestTimeout.
- Logged output has the Authorization value redacted.